Every time the ad SDK initialization gets past its readiness check, another location listener is registered. Repeated init attempts then stack listeners, and each location update is forwarded to the ad SDK several times. Location should be forwarded once per update, however often init runs.

The init path sets the WeChat callback, calls CloudAdManager.init, and then unconditionally calls LocationManager.addLocationListener with a lambda. That lambda sends latitude and longitude through CloudAdManager.updateLocation in two separate calls, with true marking the latitude. The comment already admits that a new listener is added on every call that gets past canInit. Init can probably run more than once, since sdkInitPending implies retries, so listeners pile up and each location change is sent repeatedly. AdSdkManager is a single instance, so a plain boolean field on it is enough to register the listener only on the first pass. I set it before adding the listener.

I am not moving the registration into the constructor. The comment says it is added on every call that gets past canInit. Removing and re-adding the listener on each call would need a stored reference, and I should check whether LocationManager even offers removal. There is no reset path, so the listener stays for the life of the process. A test should run init twice and check that one location update causes exactly one latitude call and one longitude call.